The payment-mode tests against the test server cover cheque, UPI, UPI QR, wallet, Bharat QR and credit sales. Two ways a shop takes money have no coverage. One is a card reader that the back office assigns to the merchant. The other is an EMI sale, where the customer picks a bank and plan and the gateway confirms by calling back. A regression in either would go unnoticed. Each flow should be driven from the payment picker to a recorded paid payment, with the right amount and transaction type, just as a shop would run it.

Today `pickerFor` signs in with `AgainstServer.signIn`, maps the email prefix to a picker button, builds a bill on `CashRegisterQuickPayFragment`, opens `DialogPaymentMethod` and clicks the button. Building the bill and clicking the button are tied to a fresh sign-in. The card-reader case can't use that as it is. The reader has to exist on the server before the app learns about it, and the app only learns about it on a later login. So I'll move the bill-and-click part into `openPicker(main, amount, button)`. `pickerFor` keeps the prefix mapping, gains an `emi` branch for `btnEMIPayment`, and delegates to it. The existing tests keep calling `pickerFor` unchanged.

For the card reader, I sign in once so there is a merchant id. Then I register a reader on the server through `addCardReader`. It gets a device id, processor id, active flag, serial and the Rennetix credentials. After that I log in again through the real `LoginActivity`: type the email and `secret1`, press sign-in, and build `MerchantMainActivity` from the intent it starts. I'm going through the screen rather than calling `signIn` again because the main screen's device sync probably runs on the path that login takes. That still needs a look. The test waits until `MerchantDeviceDataSource` reports exactly one device with `device_active = 1`. Then it opens the picker at 600 with `btnCardPayment`, confirms in `DialogCardPaymentRennetix`, and expects `assertPaid(main, 600, 24)`.

The device sync goes through a `JobIntentService`. Robolectric's job scheduler shadow keeps the enqueued job but never runs the work. I'll add a shadow of `android.app.JobSchedulerImpl`, scoped to this one test via `@Config`. It builds the service named in the `JobInfo` and reflectively invokes `JobIntentService.onHandleWork` with the work item's intent on a new thread, the way a device would. It then defers to `super.enqueue` so the scheduler's own bookkeeping stays intact. If the service class or method can't be found, that is an `AssertionError`. If the work itself fails, the cause's stack trace is printed. The synced settings turn the success sound on, so I register media info for the `R.raw.success` resource with `ShadowMediaPlayer`. Otherwise playback would probably fail in the test.

For EMI, the gateway URL comes from the `ccavenue.url` system property. I point it at the test server's `transaction/initTrans`. The test opens the bank selection from `txtBankName`, clicks the first row of `DialogSelection`'s list, and waits until the plan `RecyclerView` shows 4 plans. It enters card number and CVV and picks year index 2 in the spinner. Then it presses make-payment and waits for the `dialogWebView` child fragment of `DialogEMIPayment`.

Robolectric's web view doesn't follow pages. So I take the HTML last loaded into `R.id.webView` and pull the form's `action` attribute with a regex. I POST to that URL myself, as the card holder's browser would. I expect a 200, then `assertPaid(main, 5000, 35)`. The regex assumes a double-quoted action attribute, which is what the page is expected to carry.

Both tests should pin down the same end state the others check: one payment in status 4, with the right amount and transaction type. For the card test the device count of one is the precondition worth asserting, so a missing sync fails with a clear message rather than a missing button. New imports cover the job scheduler types, `Config`/`Implements`, media player shadows, `JsonObject`, `HttpURLConnection` and the regex classes.